On the distance map screen, opening the Results panel does not take the highlight off the Distance entry: its label keeps the highlight colour instead of going back to black, so two entries look selected at once. Only Results should be highlighted. Loading a track from a file also needs to behave as a normal starting point. The next tap on the map should extend the loaded track and update the distance. Picking a file that cannot be opened should leave the current track exactly as it is.

In ResultsPanelClickListener, the Results branch resets the area label, the area icon and the distance icon to black. For the distance entry, though, it recolours `distUnit` rather than `activity.distanceLabel`. So the distance label keeps whatever highlight it had, and after measuring a distance and then opening Results, both entries appear selected. The fix is to recolour `activity.distanceLabel`, which matches how the area label is handled. To cover it, the existing distance test, after its taps, should click `ll_units` and check that `screen.distanceLabel.getCurrentTextColor()` equals `R.color.black`. It should then close the panel with `img_close` so the area part of the test starts from the same state as before.

For track loading, the test currently checks `screen.markers.size()` and `screen.lines.size()`. Those counts describe how the track is drawn, not what the user gets. They probably no longer match how the editable view draws the track, so I'd drop them and test behaviour instead. First, a tap right after loading should append to `screen.points`, and `screen.distance` should follow `SphericalUtil.computeLength` of the longer list. That pins down that the loaded points are the live edit state and not a separate copy. For this, `track` has to be a mutable `ArrayList` rather than the fixed-size list from `Arrays.asList`.

Second, the load should be fed a URI for a file that doesn't exist, and `screen.points` should stay unchanged. Whether the loader currently clears the points or throws in that case still needs a look. Map3Test has the same load test and the same midpoint and undo concerns, so it gets matching updates.